The route screens misbehave in three ways. If the user has granted only approximate location, the GPS is used without ever asking for precise location, which it needs. If the GPS is switched off when a route screen closes, the location listener stays registered and keeps draining battery. While a recording is paused, the distance walked until it resumes is still added to the route when the next fix arrives.

The wanted behaviour is that precise location is requested whenever it is missing, that no listener survives a closed screen, and that only distance moved while recording counts.

In RutaActivity, location updates start only when `ESTADO != 1` and `manejador == null`. The permission request fires only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. A user with only coarse granted therefore skips the request and goes straight to the GPS provider, which needs fine. DetalleMapsActivity has the same check joined by `&&`. I'll change it in both places so that a missing fine or a missing coarse permission triggers the request for ACCESS_FINE_LOCATION. The request itself stays as it is.

Both `detenerGPS` methods call `removeUpdates` only while `isProviderEnabled(GPS_PROVIDER)` is true. If the user turns the GPS off and then leaves the screen, the listener is never removed. Registration does not depend on whether the provider is enabled, so removal shouldn't either. I'll drop that inner check and keep the permission guard, because without a permission nothing was registered.

The pause bug is in `actualizaMejorLocaliz`. Fixes are ignored while `ESTADO` is 2 (paused) or 4 (finished). On resume, the reference is still the last fix taken before the pause, so the first fix after resuming adds everything walked during the pause. Skipping the first fix after resuming would be clumsy. Instead, while paused, each fix will only replace `mejorLocaliz` and add no distance or point. The distance then restarts from where the user resumed. This also changes the time rule that lets a less precise fix through: it is now measured from the fix taken during the pause.

For the tests, `abrir` has to grant both fine and coarse, because the stricter check would otherwise turn every existing test into a permission prompt. It should also keep the ActivityController so a test can close the activity properly. With that controller I can add a helper that disables the GPS provider through the shadow LocationManager, runs pause, stop and destroy, and asserts that `getLocationUpdateListeners()` is empty. That pins down the removal fix. A second helper checks that the first permission in the last request is ACCESS_FINE_LOCATION.

The pause scenario in RutaTest needs new timings. The fix sent during the pause moves to second 16, so it is the one the resumed imprecise fix is measured against. That fix is now sent at second 29, more than 12 s after 16, and the fixes after stopping move to 30 and 31. The accepted latitudes stay 39.47, 39.475, 39.48, 39.495 and 39.5. The stored distance changes for points after the pause: the 0.01 degrees between 39.48 and the pause fix at 39.49 are no longer counted. So for indices above 2 the expected distance is measured to the latitude minus 0.01. This checks exactly that movement during a pause is excluded while points are still recorded afterwards.

At the end of the example-route test I'll call the close helper. Then I'll deny only fine, leaving coarse granted, rebuild RutaActivity from the same intent and assert that fine was requested. The DetalleMapsTest counterpart does the same, but tapping the fab first, since that activity asks only once training starts. DetalleMapsActivity's `onDestroy` should also set `textVoice` to null after shutdown, probably so that a later call does not touch a speech engine that has already been shut down. I'll check whether any other callers rely on the provider-enabled condition in `detenerGPS`.